The withdrawal screen refers to Gson and RxJava through short, unclear names. It imports `com.b.a.o`, reads the balance with `data.c(...).e()`, and sets threads with `rx.h.c.e()` and `rx.a.b.a_2.a()`. The code is hard to read, and these names probably won't resolve against the real library APIs. The screen should use the libraries' real public types and methods, and the balance hint, withdrawal request and result handling should behave as they do now.

Today `loadBalance` subscribes with a `ResultSubscriber<o>`. It reads `thawingmoney` through `data.c(...).e()` and formats it into the `et_money` hint with two decimals. `withdraw` chains `subscribeOn(rx.h.c.e())` and `observeOn(rx.a.b.a_2.a())`, then shows a toast, sets `RESULT_OK` and finishes. From how they are used, `o` is probably Gson's `JsonObject`, `c`/`e` are probably `get`/`getAsDouble`, and the schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Sibling activities such as UserInfoActivity, FeedBackActivity and BindPhoneActivity get the same renaming, so I keep the names consistent with theirs. In withdraw I use fully qualified scheduler names, which avoids adding imports. `loadBalance` has no scheduler calls, and I leave it that way. Whether that is fine depends on what `getWalletInfo` does internally, and that still needs a look.

The behaviour should not change. `getAsDouble` on a missing `thawingmoney` key throws, as the current call probably does too, so I won't add handling here. A test should check that a wallet response with `thawingmoney` 1234.5 gives the hint "最多提现1234.50元". It should also check that a successful withdraw finishes with `RESULT_OK`. Finally, the project should compile against real Gson and RxJava.